Tapping like on an item's description screen counts up from zero instead of the number already on screen. The count shown after the tap comes out wrong until a like has gone through once. The like count should continue from the displayed value so the number stays consistent.

In DescriptionFragment, the like click handler parses likeCountVal with Integer.parseInt. Any NumberFormatException is swallowed, so the count falls back to 0. Only items.like responses ever assign likeCountVal. When donasi.getInfo answers, it sets likesCount's text to its likes value but never stores that value. So before the first like response, likeCountVal is null and the count starts from 0, even though the screen already shows the real number. The fix is to assign likeCountVal = likes right where the getInfo handler sets likesCount. That puts the displayed text and the backing value in the same place.

I could instead parse likesCount.getText() in the click handler. But a separate field already exists for exactly this, so I'll keep it and fill it from the other source. The fallback to 0 remains for taps that land before getInfo answers, or if likes isn't numeric. The field's doc comment and the click comment need rewording so they stop claiming getInfo never sets it. A test should open an item with existing likes, tap like, and check that the count continues from the shown number.